The ViewPager2 proxy layout manager refers to members that do not exist on the public `LinearLayoutManager`: a constructor that takes only `aix`, the `aix` field, and the `dYO`, `d8x` and `d` names. Because of that it does not build against the AndroidX RecyclerView library. It should work through the standard API while keeping its behaviour. It should take the wrapped manager's orientation, reserve extra layout space for offscreen pages along that axis, and turn pages with its own paced smooth scroller. That pacing is what keeps banner paging at the intended speed.

Today `ProxyLayoutManger` passes `linearLayoutManager.aix` to a single-argument super constructor. It also reads `this.aix` to choose between width and height when computing `extraLayoutSpace`. Its scroll override is `dYO(RecyclerView, int)`, which sets `scroller.d` and calls `d8x`. The meaning of these names is unclear, and none of them belongs to the public `LinearLayoutManager` or `SmoothScroller` API. From its use, `aix` is clearly the orientation, with 0 for horizontal.

I plan to map each name onto the documented equivalent. The constructor becomes `super(context, linearLayoutManager.getOrientation(), false)`, using the `Context` the constructor already receives. The orientation checks become `getOrientation() == 0`. The scroll hook becomes the real `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, which calls `setTargetPosition` and `startSmoothScroll` on a `SmoothPageScroller`.

The signature matters. A two-argument method would override nothing, so ViewPager2's smooth scrolls would fall back to the default scroller and lose the `pageSize`-based pacing. Passing `false` for reverse layout assumes the wrapped manager is not reversed. That is probably true for ViewPager2, though `getReverseLayout()` would be the stricter choice, and it still needs a look.

Other code also needs checking. `SmoothPageScroller` has to be a `RecyclerView.SmoothScroller`, so that `setTargetPosition` is available. Any other layout-manager subclass that uses the same unclear names needs the same renaming. A test should pin down three things. The proxy keeps a vertical wrapped manager's orientation. The extra layout space uses inner width times `offscreenPageLimit` when horizontal and inner height when vertical. `smoothScrollToPosition` starts a `SmoothPageScroller` aimed at the requested position.